When the product details fail to parse, the product page only hides the loading dialog and says nothing, so the user cannot tell that something went wrong. Parse failures should show a short load-error message. Placing an order should also use HTTPS instead of plain HTTP.

Today the product load handler catches JSONException, prints the stack trace and hides the dialog, then carries on. It makes ProductPageVis visible and builds the ProRecViewer adapter from sameproductsarray anyway. The screen can therefore appear half-filled with no hint of a failure. The catch already has the activity context, so the smallest fix is a short Toast there: "حدث خطأ أثناء التحميل" ("an error occurred while loading"). This matches the load-error toast the home screen is getting. I leave the rest of the catch flow as it is rather than reworking it. The order request in the addOrder JsonObjectRequest is built with an http URL. I switch that one string to https.

I still need to check that the other endpoints in this class agree on the scheme. I also need to check whether any network configuration had been allowing cleartext for this path. A test should feed a malformed product response and assert that the toast appears. It should also confirm that an order posts to the https address.